In the social connection list, a provider row with a missing first or last name shows text such as "null Smith". A row with no name at all shows a blank name line instead of hiding it. A missing name part should simply be left out, and a row with no name should hide the name view, which updateData can already do.

The adapter builds the display name by concatenating getFirstName(), a space, and getLastName() from mGigyaProvidersInfo. The existing comment admits the flaw. Java turns a null part into the literal "null", and two empty parts give " ". Either way the string handed to updateData is never empty, so its hidden-name branch is never reached from here. I want a small private static helper on the adapter. It maps each part that StringUtil.isNullOrEmpty reports as null or empty to "", joins the two with a space, and trims the result. That gives "Smith" for a null first name, "John" for a null last name, and "" when both are missing, so updateData can hide the view.

I'd rather not inline a ternary at the call site, because the null rules are easier to read and test in one named place. Trimming also removes stray whitespace at the ends of real names, which seems acceptable. I rewrite the misleading comment to match the new behaviour. Tests should pin down four cases: both names present, each one null, and both null or empty giving an empty string.